The Robolectric tests share one JVM, so the static ad settings in ChangeConstants (counters, types, ids) carry over from whichever test ran before. Screens that show ads then behave differently depending on test order. Each test that opens an ad-bearing screen should start from the app's launch-time ad state, so results are repeatable.

Today the editor flow's crop helper builds Home, clicks the editor entry and feeds back a picture, with nothing set on ChangeConstants first. Other tests poke single fields by hand, such as App_counter = 100 and B_type = 4, while Splash tests load values from a config server. Whatever an earlier test left in those static fields leaks into later ones. The likely result is that a screen tries an ad path, or skips one, that the test never meant to exercise. Patching fields one at a time misses any new field and still depends on which fields a given test happens to set.

So I'd reset every public int field on ChangeConstants to zero and every public field whose name ends in "_id" to null, using reflection so new fields are covered without further edits. That matches the state before Splash reads its config. Because the reset goes through reflection it throws IllegalAccessException, so crop, which already declares throws Exception, just calls it first. The same call belongs in EditorOverlays.open, the MyWork, TextArt, PaintBrush and Splash setups, replacing the manual assignments. A Splash test can then assert that reading stops at a malformed field and that the fields from there on keep their reset zeros.